The Article model uses misleading field names. The article's author is kept under a "dbName" field, and its paragraph text is kept in a "childCatArrayList" list. The model and the code that fills it from the article JSON should use names that say what the data is, so readers aren't misled.

Article holds the value from the JSON "Author" key in dbName, through getDbName/setDbName. It holds the strings from the "decsription" array in childCatArrayList. Both names look carried over from a category model and tell nothing about the content. The parser in ArticleSlidingFragment adds to the confusion with local names like childarraylist, childCatUrl and extrachildarraylist, even though the loop that skips index 0 of "img" is building per-paragraph images. I'm renaming the fields and accessors to author/getAuthor/setAuthor and paragraphs/getParagraphs/setParagraphs. I'm also renaming the parser locals to match: paragraphs, descriptionArray, paragraphImages, imgArray.

This is a rename only, with no change in behaviour. The null-when-absent meaning of paragraphs stays, and so does the JSON key spelling "decsription". Any other callers of the old accessors probably exist and still need a look. A compile will catch any I miss. A parsing test should check that "Author" lands in getAuthor() and that the description entries land in getParagraphs() in order.